The profile tab fragments (address, acknowledgement, references, skills) call observable fields, bindings and live data through short one- or two-letter method names whose meaning is unclear. ProfileActivity's view model is also reached under a field name that does not match the activity. The code is hard to read and review, and it is fragile against the binding and lifecycle libraries it uses. These fragments should use the standard, readable getter, setter, binding and observer calls, and the right field on ProfileActivity, with no change in how each screen behaves.

Today the address fragment reads and writes its view model state through calls like `latitude.i()` and `latitude.j(...)`. The state is the coordinates, the chosen mail and ship state code, id and name, the ship-same-as-mail flag, and the profile and user ids loaded from preferences. In `onDestroy` it calls `binding.T()`. The sibling fragments do the same. References and skills call `binding.u()` after setup, and skills registers its callbacks with `.h(getViewLifecycleOwner(), ...)`. From context these match read, write, unbind, execute pending bindings and observe. The single letters do not say that, and it is unclear why they are spelled this way at all.

The fix is to call each of these by its library name. Reads of an observable field become `get()`, writes become `set(...)`, the fragment teardown becomes `binding.unbind()`, the post-setup flush becomes `binding.executePendingBindings()`, and the LiveData registrations become `observe(...)`. I keep every condition exactly as it reads now. In `refreshLatLng`, both values must be non-null and non-zero before the marker moves. In validation, a mail state id of -1 or 0 counts as no state picked. The shipping checks still run only when `shipSameAsMail` is false. Marker drag and `onMarkerMoved` still write the new position into the view model, then format it to four decimals in the text views. The logic stays put and only the method names change.

The tab check in `setUserVisibleHint`-style code is the second part. Each fragment casts its host to ProfileActivity, then walks down to its tabs adapter to see whether it is the current fragment before it fetches. It reaches the view model through `activity.viewModel`, but on ProfileActivity that field is `profileViewModel`, so every fragment hosted there has to use that name. I leave the EmployeeProfileActivity branch alone: in the skills fragment it still goes through `activity.viewModel`, and that activity has not changed. I still need to confirm the field declaration on ProfileActivity matches across the other fragments that are changing too.

I considered renaming the view model accessors instead, giving the observable holders wrapper methods that keep the short names. That would spread the unclear names further instead of removing them. Calling the standard APIs directly means nothing new has to be maintained, and anyone who knows data binding can read it.

Other call sites have to move with this. The acknowledgement fragment reads `acceptanceStatus` and `acknowledgmentText` and sets its company, profile and user ids. The references fragment sets its ids and flushes the binding. The skills fragment also has to use the view model's current method names, `updateSkills` where it now calls `saveSkills` and `apiAgencySkills` where it now calls `loadAgencySkills`. Those names probably belong to the skills view model itself, and I need to check them there. Other view model consumers in the project likely use the same short forms and should get the same treatment.

For tests, the main check is that everything compiles against the real APIs. After that, a fragment test should pin down that dragging or moving the marker writes the position into `latitude` and `longitude` and shows it to four decimals. Validation should still fail when `mailStateId` is 0 or -1. Toggling shipping should flip `shipSameAsMail` and hide the ship section. On ProfileActivity, each fragment should fetch only when it is the current tab.